The activities built on BaseActivity still cast their presenter, and the presenter's view, to the concrete types at nearly every use, for example `(presenter as UserPresenter?)` in PersonalActivity. The generic parameter should already give those types, so the casts are noise. There is also a leftover `!!` on a path that was just checked for null or empty. I want this cleanup done across PersonalActivity and its sibling activities, with no change in behaviour, so the code is easier to read and review.

In PersonalActivity the presenter is cast to `UserPresenter?` in onCreate, in the photo upload path and in onImageUploaded. The presenter's `view` is cast to `UserView?` before `loadingDialog()` is called. Since the class extends `BaseActivity<UserPresenter>`, `presenter` probably already has the type `UserPresenter?`, and `view` on the presenter probably has the matching view type, which would make both casts no-ops. I still need to confirm those declarations in BaseActivity and the presenter base class. If either field is declared more loosely, dropping the cast would fail to compile rather than change behaviour at runtime. The `File(photoPath!!)` call sits inside `if (!photoPath.isNullOrEmpty())`. That check carries a Kotlin contract, so `photoPath` is smart-cast to non-null there, which makes `!!` redundant, provided `photoPath` is a local or a stable value.

I'm removing the casts rather than adding typed helper getters because the generics already do that job, and an extra accessor would just duplicate them. The same pattern appears in ForgetActivity and LoginActivity. In LoginActivity this also lets the local `context` variable go, and `view?.viewContext` is used directly. Null handling stays the same: every call still goes through `?.` or an explicit null check. In PersonalActivity a null presenter still skips the upload, and a null or empty path still uploads nothing and shows no message. Because nothing changes at runtime, a successful compile is the main check. A quick manual run of avatar upload and both login flows would confirm it.